The adapter that lists house sizes for deep cleaning uses unclear local names, such as h_s for the house size and mutibyt for the fragment arguments. These names make the code hard to read and maintain. The same names turn up across the other adapters and fragments. I want descriptive names throughout with no change in behaviour.

In onBindViewHolder the code reads the house size into h_s and puts it on the radio button. If the button is checked, it stores the id in Constants.subCategoryID and builds a Bundle called mutibyt, holding "title" and "id". It passes that bundle to a new Home_deep_cost, then replaces R.id.frame with it. Nothing here is broken. The name mutibyt tells the reader nothing, and h_s is cryptic. I rename them to house_size and bundle. I keep the bundle keys "title" and "id" exactly as they are, because Home_deep_cost probably reads those keys, and that still needs a check.

The same mutibyt name appears in Home_Adapter and Confirmed_order_Adapter, so I rename it there too. Other files have similar opaque locals, such as exval, exa, b and car, and I give those descriptive names as well. I leave the "stringsize" log tag alone so log filtering does not change. These are renames of locals and fields, so a build plus a quick run is enough to verify them. Selecting a house size should still open the cost screen with the same title and id.